The image viewer screen does not use the status-bar library the way the rest of the app does. Its bar setup calls methods with short, unclear names, and its layout binding is given its click handler through a setter name the binding probably does not have. It should build and read like the other screens, with the same black status bar, light icons and working back button.

Right now `initImmersionBar` opens a `with` block on `g.m0(this)` and calls `c0`, `e0`, `K`, `M`, `i` and `C`. I read these as status bar colour `public_color_black`, dark status font off, navigation bar colour `main_bg_color`, dark navigation icons on, fitsSystemWindows off, and then init. The names are unclear, and they probably do not resolve against the immersion-bar API the project builds with. The other activities that call the same chain (`BuyerShowVideoLookActivity`, `BuyerShowImageLookActivity`, `TakeawayRedPacketActivity`) are moving to the readable `ImmersionBar.with(this)` form with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. I'll follow that here too and keep every argument exactly as it is, so the screen looks the same. I'll keep the existing `with` block rather than rewrite it as a single chain, which keeps the change small.

`mDatabind.setClick(BackHandler())` has the same kind of problem. The generated setter comes from the variable name in the layout, so I need to check that the image-look layout declares `proxyClick` before I switch the call to `setProxyClick`. Reading the image list from the extras stays as it is. A test should check that the activity compiles and opens with a black status bar and light icons, and that the back handler still closes the screen.